The delete-account click listener in mode 0 still reads an `imageLoader` field from `ProfileFragment`. That fragment's `Intents` helper is now injected as `intents`, so the listener has to read the helper under its real name. Otherwise the profile screen won't build, and the name suggests an image loader that isn't there.

In mode 0, `DeleteAccountClickListener` takes its `ProfileFragment` and reads `fragment.imageLoader` into a local typed as `Intents`. If that is null, it passes null on to `createCameraIntent`. The fragment's fields now have readable names. `ProfileFragmentInjector` sets `viewModelFactory`, `intents`, `requestHijacker` and `avatarPicker`, and fills `intents` from the component's shared `intentsProvider`. No field called `imageLoader` is left to hold this `Intents`, so the read has to move to `fragment.intents`.

I keep the local variable and the null branch as they are. The field stays null until injection runs, so a click that arrives before then still has to hand null on rather than crash. I only update the comment so it names `intents`. I also add the `dagger.internal.Preconditions` import. Other callers of the old name probably still need a look. A test should pin down that a mode-0 click on an injected fragment passes the instance that `intentsProvider` supplies. It should also check that with the field unset, `createCameraIntent` receives null.